Submitting a student attendance permit is broken. The permit screen now runs on the standard AndroidX activity and result APIs. Its submit button has to start the photo upload and permit filing straight from the activity's lifecycle scope, but the submit routine can't be reached from there. That routine also no longer lines up with the current upload call or the direct permit request. Permits with a proof photo need to go through again.

Today `submitPermit` is a private top-level suspend extension on `StudentPermitActivity`. It first tries the presigned upload through `uploadDirectToS3`. It keeps the file URL only when that upload succeeds, and on any failure it falls back to multipart. When it has an uploaded URL, it builds an `AttendancePermitDirectRequest`. The click listener is moving to launch in `getLifecycleScope` and to call `SubmitPermitCoroutineKt.submitPermit` directly, instead of going through a separate coroutine class. A private top-level function can't be called from that Java listener, so I'm dropping the `private` modifier. I'm not adding a wrapper, because that would only add indirection.

The call sites also use named arguments that must match the current signatures. The upload call should pass `fullPresignedUrl` and `fileBody`. The request should use `status` and `notes` in place of `type` and `description`, so the permit type goes into `status`, the reason into `notes`, and `photoUrl` stays as is. I'm keeping the `rewriteLocalhostUrl(...) ?: uploadUrl` fallback and the multipart path as they are. Tests should check that a successful direct upload sends a request with `status` equal to the chosen type, `notes` equal to the reason, and the uploaded URL. They should also check that a failed presigned upload still reaches multipart, and that the listener's launch actually calls this function.